The label and marker drawing code in GameState reads definition fields under old, misleading names (colorOffset, count). The definition's fields now have names that say what they hold, so this code needs to use those names. That keeps it building and makes clear what it checks.

Right now GameState decides whether to load a model by checking -2042884675 * definition.colorOffset against -1. It picks the font and sprite set by checking 837131987 * definition.count against 1 and 2. The definition class now calls the size field labelSize and uses spriteId for the id that gates the model. SortKeyComparator.pushRecordField already reads spriteId with the same -2042884675 multiplier, so these checks read the same stored value. I only swap the field names and keep the multipliers and comparisons exactly as they are. Changing any decode constant here would change behaviour, not just naming.

Behaviour must stay the same. A -1 spriteId leaves model null, and the label then gets a height offset of 0. labelSize 1 selects ScriptOps.handler with Config.mediumSprites. labelSize 2 selects Renderer.largeFont with ScriptCommand.sprites. Any other value keeps the defaults. A test should pin these four cases. The nearby comments still talk about "colour offset" and "counts", so they probably need rewording as well.